The image preview pager code casts its ad views to View even though those views already are Views. Examples are `(View) adView` when adding them to the container, setting click listeners, or assigning the page view. A collage background view does the same when it passes itself to `RectUtils.getViewRect`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types differ. The code should be cleaned up so these calls read plainly and behave exactly as before.

In the page instantiation code, two ad branches build an `adView`: the first ad-type branch and the `isAdmobAd()` branch, which constructs an `AdmobView`. Each branch calls `container.addView((View) adView)` or `container.addView((View) adView, 0)`, depending on whether the position is the current item. Each then attaches a click listener through `((View) adView)` and assigns `v = (View) adView`. The code already calls `addView(bannerContainer, ...)` and `setPosition` on `adView` directly, so the views are ViewGroup subclasses and the casts are redundant. `CollageBackgroundView` extends `ImageView` and passes `(View) this` to `RectUtils.getViewRect`. That cast is likewise pointless, and its `android.view.View` import exists only for it.

The fix is to drop the casts and call the methods on `adView` and `this` directly. An alternative would be to widen the declared type of `adView` to View. I reject that because `setPosition` and `addView` need the concrete type. The casts are upcasts, so removing them leaves overload resolution unchanged: `addView(View)` and `addView(View, int)` are still the chosen overloads. I also want to keep the current-item-on-top ordering untouched. In the collage view, the `View` import must go once nothing else uses it. I should check the rest of that file for other `View` references before removing it.

There is no behavioral change to test. The key check is that both files compile without the casts or the import. After that, paging past ad pages should still stack the current page above the others and still handle clicks.